The game's shared state fields go by different names in different places, so the timer tasks, the penalty game and the canvas do not line up. I want one consistent set of names, so that new headless start-up tests can read the canvas's screen state directly.

TransitionTask's run method adds 16 to the overlay offset on every tick and keeps the settings flag set. When the offset equals 256, it moves the screen state to 4444 if the overlay mode is 1. It then clears the mode, the offset and the flag, and cancels and drops the timer. None of that logic needs to change. The work is a rename: overlayOffset becomes xpos, inSettingsPanel becomes setting, overlayMode becomes transitionType, and screenState becomes flagInternal. The doc comment names the field, so it must change too, or it will point at a field that no longer exists.

I rename the fields outright rather than keep aliases or add accessors. A second name for the same state could drift out of step. The planned tests also read canvas.flagInternal directly, from the same package. DelayedTask and PenaltyGame need the same treatment: menuIndex, soundOn, the country strength arrays, gameInProgress and the pause times. Anything else that touches these fields probably needs a look as well.

The start-up test should pin down two things. Loading ends in the intro, with flagInternal at 0. The left soft key then opens the menu, with flagInternal at 1.